The press list screen never shows the advert or the practice-book list when the server actually returns items. These sections only try to render when the response lists are empty. The advert and books should appear whenever data comes back, and nothing should be shown when the list is empty.

In FZPressListPresenter, both response callbacks guard their work with FZUtils.isEmpty(...) without a negation. The advert callback only reads data.get(0) and calls view.showAdvert when the list is empty, so with real data nothing is shown. With an empty list it would probably fail on get(0), and with a null list it would fail as well. The practice-book callback builds SyncPracticeBookVH.Book entries and calls trackExercise for each entity only when the list is empty, so a populated response produces an empty list. The fix is to negate both checks so the bodies run only for non-empty lists. I am not changing what FZUtils.isEmpty means, because many other call sites (the notice list, the series categories, the fans list and others) have the same inverted guard and are being corrected the same way.

Tests should check three cases. A non-empty advert list shows its first bean. A non-empty book list yields one Book per entity and one tracking call per title. Empty or null responses skip both bodies without throwing.